Fetching remote server variables is unreliable. The response is sometimes read only in part, so some values never arrive. The old values are wiped before the download has actually succeeded. There is also no way to point the client at a different server without relying on domain lookup, which makes testing against another host awkward.

Today the fetch thread calls maps.clear() before it even opens the connection. It then sizes its buffer from din.available() and calls readFully on that. For an HTTP stream, available() only reports what is already buffered, not the full body. That means the content can be cut short or come back empty. And if the connection throws, the maps have already been emptied. I'll read the whole stream with StreamUtils.copyStreamToByteArray, which runs to end of stream, and I'll move the clear to after the bytes are in hand and the connection is closed. A failed request then leaves the previous values untouched. A partial body should no longer happen. The split on "\r\n" and the parsing loop stay as they are.

For the override, _initServerIP checks the system property epic.vars.server first and returns it when it is set. Otherwise it falls through to resolving serverDomain as before. An empty string would still count as set, which I'll accept. A test should check two things: a response larger than one network buffer is parsed completely, and a failed fetch keeps the existing maps.